Copying a WebResourceCollectionType through a CopyBuilder can fail on its array properties: description, url-pattern and http-method. The builder's result is cast directly to the typed array. That cast only works if the builder keeps the array's component type, so a builder that returns a plain Object[] probably gets a ClassCastException. The copy should always yield correctly typed arrays of the same length as the source, whatever array type the builder hands back.

Today each array property is copied by passing the getter's result to copyBuilder.copy and casting that straight to DescriptionType[], UrlPatternType[] or java.lang.String[]. The cast checks the runtime type of the returned array, not of its elements. So a builder that copies the elements correctly but puts them into an Object[] makes the whole copy fail. I'll wrap the builder's result in java.util.Arrays.copyOf with the source array's length and the concrete array class. That always produces an array of the declared type and leaves the builder contract alone. A store of an element of the wrong type will then fail with ArrayStoreException rather than being masked.

Using sourceX.length means the copy matches the source size even if the builder returned a different length. The comments here say the getter never returns null, but I'll still guard the source with a null check. A null source then gives null instead of an NPE on .length. A builder that returns null for a non-null array will still throw inside copyOf, which matches the existing assumption that the builder returns an array. The same pattern recurs in the other generated copy methods, such as JspPropertyGroupType, and some Impl variants route it through an ObjectFactory.copyOfArray helper instead. Those need the same treatment. A test should use a CopyBuilder that returns Object[] and assert that the copy's arrays have the right component type, length and elements, including empty arrays.